When the splash activity is recreated while the splash is still showing, as on rotation, the restored splash never animates away. The app stays on the splash and never reaches the next screen. The splash should finish and open the app the same way it does after a pause and resume.

On a fresh launch, SplashActivity creates the splash fragment and keeps a reference in splashFragment. The delayed step that animates the splash and removes it later works through that reference. When the activity is recreated, the fragment manager restores the fragment by itself, but the branch that builds the fragment is skipped, so splashFragment is never set. The pending step then has nothing to act on and the restored fragment stays in place. The simplest fix is an else branch that looks the restored fragment up by its tag. That is cheaper than removing it and building a new one, and it avoids a visible flicker during rotation.

I am extending the existing pause test rather than writing a separate one. Both cases come down to the pending step surviving a lifecycle interruption. The new part launches the splash with launchSplash(true), recreates it, runs AppHost for the same delay the pause case uses, and then asserts that no fragment with SplashFragment.FRAGMENT_TAG is left on the recreated activity.